The domain result type does not line up with how the use cases use it. Callers pass the error text as a named argument the factory does not accept. Their `when` over success and error results is not treated as exhaustive. The error result sometimes needs to carry data. The use-case layer should build cleanly with a clear, consistent error-factory call.

Today `UseCaseResult` is a plain interface with a non-null `data: T`. Its `error` factory takes `title` and `msg` and builds an `ErrorUseCaseResult`. Every caller I touch writes `UseCaseResult.error(errorMsg = ...)`, which matches no parameter. The callers also use `when` as an expression over `is ErrorUseCaseResult` and `is SuccessUseCaseResult` with no `else`. That only compiles if the compiler knows those are the only subtypes. Separately, `GetPlayerSessionUseCase` builds an `ErrorUseCaseResult` with `data` set to a session state. So `data` belongs on the interface but can't be required non-null for every error.

I'll make the interface `sealed` so those `when` blocks are exhaustive, and make `data` nullable. Success results probably still expose non-null data after the smart cast, since callers read `signInResult.data.playerSession` directly; that needs a check. For the factory I'll name the parameter `message` rather than `msg` or `errorMsg`. It reads naturally and avoids mirroring the `errorMsg` property. Every named call site has to change anyway, so all the use cases move to `message =`. Title still defaults to null. A test should pin down that `error(message = ...)` gives an `ErrorUseCaseResult` with a null `errorTitle` and the message in `errorMsg`. It should also check that a `when` without `else` over both result kinds compiles.